The session config stores values under names that don't describe them: the CSRF token sits in clientId, the gateway token in accountId, the advertising/device id in authToken, and the Mixpanel distinct id in appName. This misleads anyone reading the code. Rename these fields to match what they actually hold, with no change in behaviour.

SessionConfig has four string fields whose names don't match their contents. Our own code has to explain the mismatch in comments. The Mixpanel id is documented as being "kept in appName", and "device_id_sc" is described as coming from authToken. In the repository, mixpanelId reads sessionConfig.appName and getGatewayToken() returns sessionConfig.accountId. Those two accessors are where the wrong names show up in the repository. I'm renaming the fields themselves rather than adding aliases, because aliases would keep the confusing names alive. The renames are csrf, gatewayToken, deviceId and mixpanelDistinctId.

The repository only needs its two accessors pointed at the new fields, plus its doc comment updated. Everything else that touches the fields has to follow: AuthService's header logic, initSession's storage of csrf and gatewayToken, triggerTransaction's writes of deviceId and mixpanelDistinctId, and the existing tests. The values and the empty-string defaults stay the same. The tests should keep checking that the init response's gatewayToken and csrf land in the matching fields, and that the broker URL's mpId uses mixpanelDistinctId.